The horizontal row item state controller requires the concrete `MutableInteractionSourceImpl` class from Compose foundation. That class is an implementation detail, not public API. Callers should be able to pass any `MutableInteractionSource`, such as one from `remember { MutableInteractionSource() }`, and the code should not rely on internal foundation types.

`StbBaseHorizontalRowItemStateController` takes its `source` as `MutableInteractionSourceImpl` and imports that class directly. That binds the controller to an internal implementation class. It probably only compiles because of how the class happens to be visible, and it could break when the Compose foundation library is upgraded. It also forces callers to cast or construct the impl type. The controller works with `FocusInteraction` and `Interaction`, which suggests it only emits or observes interactions. If so, the public `MutableInteractionSource` interface, with `emit`, `tryEmit` and `interactions`, should be enough.

My plan is to change both the import and the constructor parameter type to the interface. I don't want to add a wrapper or keep the impl type alongside it. I still need to check that nothing in the class calls a member that exists only on the impl. I also need to find the call sites that build the controller and update any that cast to or create `MutableInteractionSourceImpl` directly. A test should construct the controller with a plain `MutableInteractionSource()` and check that focus interactions still update the item state.